The list adapters override RecyclerView callbacks under opaque names, `k` for binding and `l` for creating holders. A reader cannot tell what these methods do. Rename them to the standard RecyclerView callback names so the adapters are readable and clearly match the framework contract.

In EvreZaAdapter the bind override is called `k(ViewHolder, int)`. It casts the holder to EvreZaViewHolder and pulls the item with `t(position)`. The create override is called `l(ViewGroup, int)`. It inflates the row with attach set to false. Both carry @Override, so they must line up with the base class methods. That means the ListAdapter and RecyclerView.Adapter declarations have to be renamed to onBindViewHolder and onCreateViewHolder as well. I still need to check those base declarations, and any internal caller that invokes `k` or `l`, so nothing stays pointing at the old names. The same rename repeats across the sibling adapters, including ReservationAdapter, ParticipantGroupsAdapter and RepeatTypeAdapter. I'm keeping this file's change to the two signatures and leaving the bodies alone, including the `t(position)` call. Renaming `t` to getItem is a separate step that ReservationAdapter takes in its own file.

There is no behaviour change, so compilation is the main check. @Override will fail the build if a signature and its base method drift apart. A test should confirm that binding still places the item at the given position into a recycled holder. It should also confirm that creation still returns a holder whose view is not attached to the parent.